The Player sprite in vn.galsario.sprite no longer builds. It imports the engine from the old com.engine.core packages, and it uses short member and type names: fields typed com.badlogic.gdx.graphics.g2d.m and .a, and calls such as a(x, y), b(w), c(h), j(), i(), b() and move(...). None of these match the current engine or the libGDX API. The class should compile against the com.game.engine packages and the standard libGDX actor and graphics names. Running, rolling, jumping, dropping and the game-over fall must behave exactly as they do now.

Player extends BaseActor and drives a small state machine (RUNING, ROLLING, JUMPING, DROPING, FALL) from its per-frame override. It imports AnimationHelper, BaseActor and ScreenMetrics from com.engine.core. The atlas field is typed com.badlogic.gdx.graphics.g2d.m and the five animation fields are typed com.badlogic.gdx.graphics.g2d.a. Most actor operations go through one- or two-letter calls. These names do not resolve against the engine, which now lives under com.game.engine, or against libGDX's public classes. So the file fails to compile, and anything that constructs a Player fails with it.

The meaning of each call is clear from how it is used. The constructor passes a(startX, groundY) a position. b(...) and c(...) get widths and heights built from scaledWidth and scaledHeight. j() is compared with groundY, so it is the vertical position, and i() supplies the x when snapping back to the ground. The single-float override that calls super.a(delta) is the per-frame act. The no-argument b() in the GAMEOVER branch stops running actions. move(dx, dy, delta) is a delta-scaled displacement. The atlas is a TextureAtlas. The fields are Animation<TextureRegion>, which fits what AnimationHelper.createAnimation builds from the atlas.

My plan is to rename each call in place to its real name and keep every argument and expression as it is. That means setPosition, setWidth, setHeight, getY, getX, act, clearActions and moveBy, plus the engine import paths. I will spell out the fully qualified libGDX types instead of adding imports, which matches the style already used in this file. I am not touching the physics or layout. The jump rise of (friction − jumpTime) × 3800 × scaledHeight, capped at 190 scaled units above groundY, stays. So do the landing test that dropTime has reached friction and getY() is below groundY, and the constant descent of friction × 1700. Size pairs such as hurdleHeight × scaledWidth for width stay too, though the constant names look odd. Changing any of that is a separate decision.

Overloads are where a mechanical rename can go wrong. b() and b(float) map to different things (clearActions versus setWidth), and so do a(float) and a(float, float) (act versus setPosition). Each call site has to be read by arity, not by a blanket text replace. The override must become act(float) with super.act(delta), or @Override stops compiling. moveBy with three arguments is not libGDX's two-argument Actor.moveBy. It is probably a delta-aware helper on the new BaseActor, and I still need to check that its signature matches.

The sibling sprites need the same treatment. PlayerActor2 gets the identical rename. PlayerActor and PlayerLiteActor move from com.toolkit.core to com.game.engine, and their old upper-case GameConfig constants become gravity, hurdleHeight, shoeWidth, coinRadius, maxSpeed and screenLimit. GameScreen, RunnerScreen and RunnerScreen2 still need a look to confirm that getState, isDropRequested and the State enum exist as these actors use them.

Compiling is the first check. A behavioural test should then construct a Player with a stub screen and atlas and assert the starting position and size. It should also step act through a jump and confirm the actor rises, switches to DROPING, and comes to rest exactly at groundY in RUNING or ROLLING, depending on isDropRequested. Finally, under GAMEOVER, it should confirm that actions are cleared, the state becomes FALL and the fall size is applied.